The black-list test opens BlackListActivity directly with a bare intent, skipping how a user actually reaches it. It should reach the page the way a user does, from the services tab and then the black-list item. That way a broken or miswired catalogue entry makes the test fail.

Today aBlackListedNumberIsPickedAndTakenOffTheList calls host.launch with an explicit Intent for BlackListActivity. The test passes even if the services catalogue item for BLACK_LIST points somewhere else, or if the extras that item puts on the intent are missing. The ring-back tone and shop tests have the same gap. So I am adding a shared helper to ServicesCatalogueTest. It launches MainActivity, switches to the services tab, taps the item of the given MciServiceType and follows the resulting activity. For that, item has to become static.

The helper returns a plain Activity, so here I cast it to BlackListActivity. If the item opens a different page, the cast fails. That is the point: the test now also checks the wiring. Everything after the launch stays the same: waiting for the recycler adapter, the disabled exit button, and offering only the black-listed number. This file needs the ServiceItemModel import. ServicesCatalogueTest probably sits in the same package, because no import for it is needed here.